The cart list's banner slot, shown when the customer is verified or a tag message is present, still renders the old email banner. Flagged customers should instead see the fraud warning with a call action, and everyone else the tag message, so the cart shows the right warning.

Today, when `customerInfo?.isVerified == true` or `tag` is not blank, the cart scope adds an item that renders `EmailBanner` with `cartViewModel`, `eligibleSeeAllEvent`, `child`, `tag` and `r_Channel`. I want that slot to use `CartBannerItemContent` from `app.cart.ui6`, which already decides between the two cards. The fraud flag wins, and tapping its call card runs the callback. Otherwise the non-blank tag shows as text with no action. That composable currently takes a `SuperCartViewModel`, probably a different type from `cartViewModel`. It only reads `userSession` from it, so I narrow its parameter to a `UserSession` and pass `cartViewModel.userSession` along with `eligibleSeeAllEvent` and `tag`. This couples it to the session rather than to any one view model.

The outer condition stays the same. A verified, unflagged customer with a blank tag therefore gets an empty padded `Box` that still takes space. Null customer info counts as not flagged. `child` and `r_Channel` are no longer passed here, so they and `EmailBanner` still need a look for leftover uses. Tests should pin three cases. A flagged customer gets the call card, and a tap invokes `eligibleSeeAllEvent`. An unflagged customer with a tag gets the plain text card. A whitespace-only tag shows nothing.